The view-binding inflaters look up their required child views through a helper call named `ViewBindings.a`, and it takes its arguments as (id, root). The name says nothing, and the argument order differs from the usual AndroidX form. I want these lookups to use the standard, readable child-view lookup with (root, id) ordering, so the inflaters read clearly and stay consistent with each other. Missing-view handling should stay exactly as it is.

In this inflater, after inflating the month/year date picker layout, the code fetches `done_tv`, `handler` and `month_date_picker` through `ViewBindings.a<T>(id, rootView)`. Each lookup falls back to throwing a NullPointerException that names the resource via `getResourceName`. The root is then cast to ConstraintLayout. The name `a` is unclear, and its (id, view) argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That mismatch is easy to get wrong when reading or editing these files. I want to switch every call to `findChildViewById` with the root first and the id second. I will keep the generic type parameter and the elvis-throw untouched, so the behaviour on a missing view stays identical.

The same pattern appears in the reading-sessions calendar, day-details, share layout and goal-list inflaters. I need to change all of them together, including the calls whose result is only checked and never stored. The project-wide search still needs a look for any remaining `ViewBindings.a` callers before the old entry point can be retired. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing an id still throws a NullPointerException with the resource name in its message.